The role submission and account-bind checks in MyKlProxy misbehave. When the game engine calls SubmitData twice in quick succession from a background thread, the UI thread can submit the second role bundle twice and the first one never, so a CREATE_ROLE followed by a LEVEL_UP reports the wrong events. Also, isBindAccount crashes when no user is logged in; it should simply report false. The tests should cover both cases.

SubmitData builds a local Bundle, stores it in the roleinfo_data field, and posts a Runnable to the UI thread through runOnUiThread. The Runnable reads the field, not the local, when it calls submitRoleInfo. If the engine thread calls SubmitData for CREATE_ROLE and then for LEVEL_UP before the main looper runs, the field already points at the LEVEL_UP bundle when both Runnables execute. The fix is for the Runnable to capture the local data bundle, so each post submits the bundle it was built for. I keep the field assignment because other code may read it. I also update the comment to explain why the local is used. Separately, isBindAccount dereferences BeldelinSwift.getUserEntity() three times without a null check, so with no user it throws. An early return of false handles that case.

In the test, the first calls seem to reach submitRoleInfo before any idle, probably because Robolectric runs runOnUiThread inline when called on the main thread. So the race only shows when SubmitData is called off the main thread. I run the two calls on a separate thread and join it. Then I idle the main looper and assert that roles index 2 carries gameName CREATE_ROLE and index 3 carries LEVEL_UP; before the fix both would be LEVEL_UP. submitDataBuildsTheRoleBundle now needs to declare throws Exception because of join. For the bind check, I assert isBindAccount is false at the point where the user-name getters still return empty strings, which I assume is before any user entity is set.